Saving a drawing leaves its PNG output stream open after the bitmap is written, so file handles leak. Also, if the hosting activity is destroyed before saving finishes, the post-execute step still tries to build and deliver a result. Both should be handled cleanly.

The save helper opens a FileOutputStream named fout and compresses the bitmap into it as PNG at quality 100. It catches FileNotFoundException and prints the stack trace, but nothing ever closes fout. Every save therefore leaks a descriptor, and buffered data may not be flushed. I'll add a finally block that closes fout when it is non-null. That covers both the success path and the case where opening the file failed and fout stays null. close() can throw IOException, so I still need to check that the enclosing method declares or handles it.

In onPostExecute the task builds an Intent from result.first and reports back to the activity it holds through activityWeakReference. If the user has left and the activity has been collected, get() returns null and the later steps probably dereference it. The simplest guard is to return early right after super.onPostExecute whenever the reference is empty. Tests should confirm that the stream is closed after a save and that post-execute with a cleared reference does nothing and does not crash.